When a beneficiary has no saved contact name, the history detail screen shows a phone number with the first "84" anywhere in it turned into "0". A number containing "84" past its start gets mangled. Only a leading country code "84" should become "0".

In HistoryDetailFragment, when ContactModel.lookupName returns empty, tvNameDeal shows the output of Toolbox.formatPhoneNumber on getBenMsisdn().replaceFirst("84", "0"). replaceFirst takes a regex, but "84" is unanchored, so it matches the first occurrence wherever it falls. A number already in local form, like "0984...", becomes "09" + "0" + the rest, which is wrong. The fix is to anchor the pattern as "^84" so only a leading country code is rewritten. I am keeping replaceFirst rather than switching to startsWith plus substring because it stays a one-line change and matches the code around it. The same unanchored call appears in SenderTransactionBuilder (name and phone rows) and in SharingDetails (recipient name row), so those change too, and their comments should say "leading".

Edge cases: "84912345678" should still become "0912345678". A number without a leading "84" but with "84" inside it should pass through unchanged. A null MSISDN still throws, as the comment warns, and this change does not address that. Tests should pin all three string cases at each call site.